FormActivity's onActivityResult matches the view-child result with a bare magic number, 1778. FormFragment and other form classes match the same request code the same way. The value should come from one shared definition so launchers and handlers cannot drift apart.

Right now FormActivity.onActivityResult switches on requestCode. When it sees 1778, it clears hasSetActivityResult and forwards the result to adapterInteractor.refreshAfterChildInteraction. FormFragment also handles 1778, next to 1777, for returns from a child form or view. If one side's literal changes and the other's doesn't, the result is silently dropped. The base UI library already has a constants holder, UIConstantsKt, which also serves FormFragment. I'll add VIEW_CHILD_REQUEST_CODE there with the value 1778 and reference it from both places.

The constant has to be a Kotlin const val. A plain val compiles to a getter, and Java won't accept that as a switch case label. This activity only handles the view-child code, so it doesn't need the form-specific constants the fragment uses. Whoever starts the view-child activity probably still passes 1778 directly, and I should check that and switch it to the constant too. A test should confirm a result with this code still reaches refreshAfterChildInteraction with the same resultCode and intent.